The core game-state class `MainGame` is being renamed across the project. The event dialogs in `com.game.event`, including the tongue-transplant dialog, still import and accept the old type in their constructors and their event callbacks. They no longer line up with the renamed class or the base `Event` class. Every event should work against the renamed class so the project builds again, and no dialog should change how it behaves in game.

Today `TongueTransplantDialog` imports `com.sellero.tycoon.MainGame` and uses it in several places:
- the constructor that takes the three random values
- the constructor that restores from a save through `loadState`
- the `canChoose`, `onChoice`, `onClose` and `canTrigger` overrides

Those overrides are marked `@Override`, so they must match the signatures the `Event` base class declares. Once the shared class is renamed to `Game`, every subclass has to follow in the same step or it stops compiling. Java has no type alias. Keeping a leftover `MainGame` subclass as a bridge would leave two types callers could pass, and it would drift. A clean rename of the import and each parameter type is the simplest fix.

Inside the methods nothing else changes. They still read `game.screenId`, call `game.bandState.addMoney(-5000, 0)` for option 0, and set the title and options in `onClose`. The renamed class has to keep exposing `bandState` and `screenId` under the same names, and I still need to confirm that. The same edit is needed in `Event` itself, including `loadState`, and in the other event classes such as `RiotDialog`, `VolumeUpgradeEvent` and `RehabEvent`. Any code that constructs these events probably needs it too. The first constructor never uses its game argument, so only its type changes.

A build is the main check. Beyond that, a test should pin down that this event still triggers only on screen 5 with the required money. It should also check that choosing option 0 still deducts 5000 and that a saved event still restores through the load constructor.